A member who opens the skip-first-prize screen during onboarding cannot actually skip it. The next button should tell the rewards backend about the skip, read the member again and leave onboarding for home, without costing any points. If the backend cannot be reached, nothing should be recorded and the member should stay on the screen.

The redemption view model already talks to the rewards repository using the device id and hands results back through callbacks, as with eligibility and the `onDone(ok)` path. It has nothing for the onboarding skip, and the new skip fragment calls into it with a `CustomActionResultListener`. So I am adding two coroutine calls on `viewModelScope`. The first sends the skip with the device id and the default locale's language. Any exception is reported through `ErrorReporter` and turned into `ApiResult.Failure(0, message)`. Only a `Success` whose payload says `success == true` counts as done; every other result goes to the error callback. The second call reads the member again through `getPrizes`, puts `member.points` into `balance` and tells its callback. If there is no member, it calls `onError` and leaves the balance alone. It also sets a navigate flag to false, because the listener, not the view model, probably decides to go home.

The repository probably needs a skip call, and the callback interfaces have to exist. Tests should pin two cases. In the online case, the skip is recorded on the member, points stay at 55,000 and the app lands on home. In the offline case, nothing is recorded and the skip screen stays, with the button disabled and the progress bar visible.